EditWeldeNorActivity still binds its toolbar through the old bindings.ToolbarBinding class and its bind call. The other profile screens validate their toolbar include through the shared status toolbar binding. This screen should do the same, so every screen handles the toolbar consistently.

Right now EditWeldeNorActivity's lazy binding finds the child view with id R.id.toolbar through ViewBindings.findChildViewById. If that view exists, it calls ToolbarBinding.bind(toolbar) from the bindings package and then builds ActivityEditWeldeNorBinding. Sibling screens such as OffTimesActivity, OffTimeDetailsActivity and ChildTimeLimitsActivity now call StatusToolbarBinding.bindToolbarView from app.binding. This screen is the odd one out.

I'll change the import to app.binding.StatusToolbarBinding and alias it as ToolbarBinding. That keeps the call site short and leaves the rest of the file untouched, at the cost of a slightly misleading local name. The call changes from bind to bindToolbarView. The result is still thrown away. The null check and the early return stay as they are, so a missing toolbar falls through the same way as before. I still need to check whether anything else imports bindings.ToolbarBinding. A test should inflate the layout and confirm the binding builds without throwing.